The dialog's submit and cancel button labels point at singleton lambdas with opaque, number-based names like `lambda$-691421913`. Nobody can tell which lambda is which without opening it, and any edit risks swapping them. The labels should be reached through names that say what each one draws.

Right now `SubmitButtonLabel` and `CancelButtonLabel` are one-line `RowScope` extensions. Each forwards to a property on `ComposableSingletonsTestResultsCompletionDialogKt` whose backtick-quoted name is just a number. The cancel one is `lambda$415097445`, which holds a bare `Text` with the cancel string. The submit one is `lambda$-691421913`, which builds a `Row` with the sparkle icon and the submit text. The names give no clue which is which. Where the names come from is unclear to me, but they are the whole readability problem.

I'll rename the two properties in the singleton object to `cancelButtonContent` and `submitButtonContent`, and point both call sites at the new names. The lambda bodies stay the same. I'm not inlining the composables into the label functions, because keeping them as singleton vals keeps the existing structure and makes this a pure rename. They're `internal`, so I still need to search the module for any other references to the old names. A quick compose test that each button shows its expected label would catch a swapped mapping.